The splash screen no longer builds against the current libraries. The callback interface and the hashing bridge it relies on now live under different packages. The callback's show and dismiss methods have also been renamed, and the separate router class used to hand off after login is gone. The splash activity should compile again and keep behaving as before. It should still hide the progress animation and show the user name when the ad appears, close when the ad finishes, and forward the login result to the next screen.

Right now `SplashActivity` imports `ActionCallback` from `core.lib.base.callback` and `HashUtils` from `ad.lib.base.core.bridge`. The anonymous listener it passes to `SplashAdManager.addListener` overrides `onShow` and `onDismiss`. After login completes, `onDone` calls `SplashRouter.start` with the activity, the source tag, a flag for whether the container's bottom padding is zero, and the success flag. Those packages and names no longer line up with the libraries. So the fix is to import `ActionCallback` from `app.core.common.callback` and `HashUtils` from `app.ads.bridge`. The two overrides get their new names: `onAdShow` takes the same three strings, and `onFinished` takes the int code. Their bodies stay as they are: cancel the progress animation and show the user name on show, then show the user name and finish on completion.

For the hand-off, I could keep a thin router class. Instead I'll call the `start` entry point on `app.splash.SplashActivity` directly with the same four arguments, and drop the router import. The name clashes with this abstract class, so the call has to be fully qualified. I still need to check that `start` has that signature and that `@Override` now catches any stale method name. A test should confirm that ad show and finish still reach these handlers, and that the login result is still routed with the padding and success flags intact.